Sending a text or file message through the repository accepts null for the consultation ID, channel URL, message, file, caption and file type. A missing value is passed straight through instead of being caught where the call is made. The send functions should require real, non-null values, so that incomplete sends are rejected at compile time.

Today `sendTextMessage` and `sendFileMessage` in `MessageRepositoryImpl` take every parameter as nullable. The inline comment says a null `channelUrl` is forwarded unchanged: the channel is fetched again by URL on every send and handed to the data source, so a null only shows up later as a failed lookup. I want the types to carry the contract instead. All parameters become non-null `String`, `File` and `FileMessageType`. I am not adding null checks inside the repository, because null checks would still let callers compile with missing data. `caption` also becomes non-null, so callers with no caption have to pass an empty string.

The `MessageRepository` interface has to change to the same signatures, since these are overrides. The send use cases and `ChatRoomViewModel`, which holds `_channelUrl` as `String?`, probably need to unwrap or guard before calling. A test should check that a send with valid arguments looks up the channel by the given URL and forwards the text, or the file with its caption and type, unchanged.